The ad screen activity still casts the results of findViewById to AdView and ImageView. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, AdActivity looks up the banner with findViewById(R.id.AdView01) and the close button with findViewById(R.id.closeBtn). Each result is cast explicitly, to AdView and ImageView. On the platform API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling flags them as noise. The fix is to drop both casts and keep the variable types, so the inferred type stays AdView and ImageView. I leave everything else in the method alone: the ad request, Utils.showFullScreenAd and the close click listener.

This only compiles if the compile SDK provides the generic findViewById, so I should confirm that in the build configuration before relying on it. If the layout ever holds a different view type under those ids, the runtime ClassCastException still happens, just at the assignment instead of at an explicit cast. There is no behaviour change to test beyond the activity building and opening as before.